The edition codes that pick the game catalogue are scattered through the UI as bare string literals. "3" means the H5 edition and "0" the default BT edition. The same comparisons are repeated in the rank list fragment, the all-games screen, the rank activity and the game fragment. A reader can't tell what "3" means without a comment, and a typo in one place would silently send users to the wrong kind of game. The H5 and BT edition checks should read by name everywhere, with behaviour unchanged.

In H5RankListFragment, edition defaults to "0". Every call to Util.skipGame, from the list item listener and from the three top-slot click handlers, passes edition.equals("3") as its H5 flag. AllGameActivity, RankActivity and GameFragment repeat the same "3" test. AllGameActivity also defaults to "0" and has a "0" case in its label switch. The doc comments have to explain the number each time. Nothing is broken yet, but the meaning lives only in comments. If one site drifts, H5 games open through the wrong path or fetch the wrong type list.

I'll reference named constants, H5 and BT, in place of "3" and "0" at each of these sites. A shared constant is better than a local boolean helper in each class. AllGameActivity switches on edition, so the H5 and BT names have to be compile-time String constants to be usable as case labels. They are probably defined once in a shared place, and I still need to check where each class gets them from. "1" and "2" stay literal because no names are introduced for them here.

The values must stay exactly "3" and "0". Anything else would change routing, the default label and which RankActivity tab opens for H5. The comments mentioning "3" need rewording to match. In getIntance, edition arriving from arguments may still be null; the fragment's equals call on the field is unchanged by this. A test should pin that a fragment created with the H5 edition passes true to Util.skipGame, and that the default edition passes false.